In the joke content screen, the image-sizing code keeps its stretch ratio in a variable called `width`. That name wrongly suggests a pixel width, which makes the height calculation hard to read and easy to get wrong later. It should read clearly as a scale ratio, with no change in behaviour.

Right now the block gets the display metrics and takes `displayWidth` from `dm.widthPixels`. It divides that by `drawImage.getIntrinsicWidth()` and stores the result in a float named `width`. That value is a unitless ratio, not a width. It is then multiplied by the intrinsic height to set `param.height`. The comment explains the ratio, for example a 240x300 image on a 480-pixel display gets a height of 600. Even so, `param.height=(int)(width*height)` reads like an area, so a reader could easily swap or misuse the variable.

I'm only renaming it to `scale`. The arithmetic and the int cast stay the same, so the resulting height is the same and no other code has to change. Edge cases such as a zero intrinsic width behave exactly as they do now. A test, if one exists, should check that the computed height is unchanged, for instance 600 for the 240x300 image on a 480-pixel display.